Calls to SelectionCriteria.addCondition pass the comparison operator as a bare integer, for example 1 for equality, 2 for inequality and 14 for not-null. Readers have to remember what each number means. Every caller, this test included, should name the operator it uses so queries can be read and reviewed.

In this test, the query that loads purchase requests for stockroom 40 calls addCondition("stockRoom", 1, 40L, 9). The 1 means equality, but only to someone who knows the encoding. The same pattern shows up in production code, such as the purchase request generator and the shuttle import, and in other tests. There, 2 and 14 mean not-equal and is-not-null. I want every caller to pass the named constant on SelectionCriteria (EQUAL, NOT_EQUAL, IS_NOT_NULL) and not the literal.

I am keeping the int-based signature rather than changing it to an enum. An enum would ripple into every persistence delegate that reads the operator, and named constants give the readability at no risk. Each constant must keep the exact value it replaces, because behaviour has to stay identical. The trailing 9 is a different argument with an unclear meaning, and I leave it alone. The test still asserts on the same requests, so it also checks that EQUAL resolves to the old operator.